The booking details screen gets some things wrong. An owner opening a request sees the renter's picture and name where the car should be, so it is unclear which car is being asked for. After the owner accepts one request, the drawer badge vanishes even when other requests still wait. Cancelling a confirmed booking shows the plain "Cancelled" state although the server records a penalty. The screen should always show the car, keep the pending count right, and show whatever state the server actually reports.

Right now the details fragment branches on mOwnerView for the top of the screen. In owner view it puts the renter image into the car image view and the renter title into carTitleTextView. Only the renter view calls configureCarImageView and configureTitleTextView. So the owner never sees "Honda Civic 2019". I want the car image and title set the same way for both roles. The other party's picture goes into its own avatar view: the renter for owners, the owner for renters. The action bar still carries the other person's name, which is why "Bob Lee" stays the title.

The respond method takes the new state from the caller, as a Booking constant passed next to the request. On success it drops the cached owner list. That causes two bugs. The state the client assumes can differ from what the server decided: cancelling a confirmed booking becomes cancelled_with_penalty on the server, and the screen should show "Cancelled!". Also, with the owner list dropped, the badge has nothing to count until the list reloads, so it goes away after an accept. I'll drop the state argument, read the booking state from the server's answer, and write that state into the cached owner list instead of discarding it. The pending count then stays right without a reload. This probably means reaching for BookingList in the fragment, and I still need to check how the cached entry is found and updated.

The tests should pin this down. After the owner accepts one request, the details show the car title, the response reads "Confirmed", and the badge shows "1" for the other waiting request. The cancel test should use a confirmed booking, here Bob Lee's. It should wait for "Cancelled!", check that the server holds cancelled_with_penalty, and check that the cancel menu item is gone afterwards.